Convertor can't be launched on its own. Its MainPanel is only a panel, and nothing opens it in a window wired to its Application. I want to be able to run Convertor directly as a standalone desktop window titled "Convertor" that quits when closed. That makes it easy to use and to check by hand.

Today MainPanel for Convertor is a Swing panel that extends MainPanelBase and implements UserInterface. It needs an Application set through setApplication before it does anything. The class has no entry point of its own, so the only way to try it is through whatever host embeds it. The other tools (DalvaTor, Proper Nouns, TimeSlice, Z-Test, PelmeLor, QuavoNia) are getting the same standalone launcher. So I am giving Convertor the same shape rather than writing a shared launcher class, which keeps each panel self-contained.

The launcher must build the UI on the event dispatch thread via EventQueue.invokeLater. It creates a JFrame titled "Convertor" with EXIT_ON_CLOSE, makes the panel, and passes it a new Application(panel), since the Application takes the panel as its UI. Then it adds, packs and shows the frame. I am placing the method after the GEN-END variables block, outside the NetBeans-guarded region, so the form editor won't overwrite it. Testing a visible frame is awkward headless. A manual run, checking that the window opens with the title and the controls respond, is the practical check.